After closing the database adapter, opening it again does not reopen the database, so code that reuses the adapter gets stale or closed state. Raw SQL execution also fails silently, and callers cannot tell whether their statement ran. Both should work: reopen after close, and report failure.

Right now close() calls mDbHelper.close() but leaves the field set. The doc comment says this directly: calling open after close will not reopen the database. The open path probably checks mDbHelper for null before building a new helper. I still need to confirm that, because it decides whether nulling the field is enough. If it is, clearing mDbHelper after closing it is the smallest fix. It also keeps close() idempotent, since the existing null guard makes a second call a no-op. I'll update the comment to match.

execRawQuery catches SQLiteException and any other Exception and swallows both with empty blocks, so it returns void whether the statement ran or not. I'll keep catching everything so callers still never see an exception, but return true on success and false from either catch. Existing callers that ignore the result still compile, so nothing else has to change. A test should run open, close, open and then a query. It should also check that valid SQL returns true and malformed SQL returns false.